The business screen is full of bare magic numbers. The gallery auto-slide uses 4000 in several places and 8000 after the user touches it, and the map is opened with BUNDLE_TYPE 2. The same values are repeated in the gallery screen, the business list, the main menu and elsewhere. Nothing ties them together, so a change to the slide timing or to the map type codes has to be found and edited everywhere by hand, and the places can easily drift apart. These values should come from one named, shared definition, and app behaviour should stay exactly as it is.

In this fragment the gallery auto-slide is driven by slide(4000) in four places. Those are the branch that shows the gallery indicator and loading view and hides the logo (it appears in two spots), the resume path when mBusiness is already set, and the path after the business loads, just before the tab is restored. The mAnimateViewPager runnable reschedules itself with postDelayed(..., 4000). When the user stops interacting, the touch handler calls slide(8000), so the next advance waits longer. The map button passes BUNDLE_TYPE 2 alongside zoom 15 and the business id.

The bug is duplication. GalleryFragment has the same 4000/8000 pair, and the map fragment's type codes 1, 2 and 3 are scattered across the business list, this fragment and the main activity's menu map. Nothing ties the literals together. If the timing changes in one file and not the other, the two galleries behave differently. A renumbered map type would break silently.

I want two shared constants in Config. GALLERY_SLIDE_DELAY replaces 4000 and GALLERY_SLIDE_DELAY_USER_VIEW replaces 8000. The map types belong with the map, so they become named constants on GMapFragment (BUSINESS, BUSINESS_LIST, ALL), and GMapFragment should also read them when it handles BUNDLE_TYPE. I could instead put a single slide-delay field on BaseFragment, but the 8000 delay is a different value with a different meaning. Config already holds shared values like FTYPE_MAP, so it is the natural home. The constants must keep the exact values 4000, 8000 and 2/1/3, because behaviour must not change. The delay constants need to be int or long compatible with both slide() and postDelayed. The map constants must match whatever GMapFragment switches on, so that switch needs a look to confirm BUSINESS is 2, BUSINESS_LIST is 1 and ALL is 3.

The same sweep covers the rest of the magic numbers in other files. That includes country ids, phone codes, the Play Services request code, the offline error status, the 1900 year offset and the schedule offset. There is nothing new to unit test. A quick check should confirm the gallery still advances every four seconds, waits eight seconds after a touch, and that the map opened from a business still shows that business.